The carousel adapter's image-loading code is very hard to read. The calls that fetch each doodle into its row, crop it, round its corners and show a spinning placeholder are written with short, meaningless names and single-letter methods. No one can tell what the code does without tracing it. I want this block to read as ordinary image-loading and progress-spinner code, so it can be maintained and changed safely. The carousel should look and behave exactly as it does today.

In onBindViewHolder, the adapter sets a fresh CarouselItemClickListener on each bind and then runs a chain starting with p.d.a.b.e(holder.doodleImageView). That chain calls .k with item.url and .s with i() and z_2 of a 6dp radius. It then calls .h with a drawable built by c(context), which sets this.c(2.0f), sets this.a_4.q to 30.0f and calls this.b with w.i.c.a.b(context, R.color.colorPrimary), and the chain ends in .A(holder.doodleImageView). From the structure this is almost certainly a Glide request: load the URL, transform with CenterCrop and RoundedCorners, use a CircularProgressDrawable as placeholder, and go into the view. The imports p.d.a.l.x.c.i, p.d.a.l.x.c.z_2 and w.z.a.c are unclear names for those classes.

I'll write it with the real API names: Glide.with, load, transform, placeholder and into. On the drawable I'll set strokeWidth and centerRadius, call setColorSchemeColors with ContextCompat.getColor, and then call start. I'll keep the local aliases i, z_2 and c on the imports so the call sites stay stable, rather than renaming everything at once. The 6dp corner radius, the 2.0f stroke, the 30.0f radius and the colorPrimary tint must keep their values. I still need to check that the Glide, swiperefreshlayout and core dependencies are declared in the build. A test should confirm that a bound row requests item.url with the crop and corner transform and shows the placeholder.